The member screen no longer lines up with the shared activity base and the tab and status-bar APIs the other screens now use. Its overrides and calls use stale or unclear names, so it probably won't build. It should match the other screens again, with the same toolbar styling and tabs.

Right now MemberActivity overrides initView and initListener and styles its toolbar through statusBarHelper.setToolbar(toolbar).apply(). It adds tabs with tabLayout.a(tabLayout.newTab().a(...)), and the meaning of those one-letter calls is unclear. The sibling screens (SeatActivity, IncomeActivity, EventActivity) are moving to initViews and initListeners. They also use statusBar.titleBar(toolbar).init() and the readable addTab(newTab().setText(...)) form. So BaseActivity has probably renamed its hooks, and this class's @Override methods would stop compiling or stop being called.

I'll rename both overrides, switch the toolbar call to the shared statusBar field, and use addTab/setText for each entry in tabList. The empty listener body stays empty. The pager adapter wiring stays as it is. I still need to check that BaseActivity really declares statusBar and these hook names. A quick launch check should confirm two things: every tab title appears in order, and the toolbar sits below the status bar.